Several tests in one test class share the device's primary storage folder, which survives from one test to the next. Files a test creates, renames or deletes leak into later tests, so a test no longer starts with exactly a.txt, b.txt and Sub/. Each test should get a clean, predictable folder, so that results do not depend on the order tests run in.

Right now TestApp.storage() takes the folder from ShadowEnvironment.addExternalDir("storage"), then makes Sub/ and writes a.txt and b.txt into it. It never removes what is already there. Within one test class that folder probably survives between tests, so anything an earlier test left behind, such as extra files, renamed entries or files inside Sub, is still present. Listing and file-operation assertions then see stale entries. The new ScreensTest adds more tests that call storage(), which makes the problem more likely to show up.

The fix is to empty the folder before writing the fixtures. I delete its contents but keep the root itself, because the root is the registered external dir. A java.io.File directory only deletes once it is empty, so deletion has to go depth-first. A recursive clear() helper handles that, and it copes with listFiles() returning null. I also walk the tree in reverse path order, skipping the root, as a second pass. A test should call storage() twice, change files in between, and check that the second call sees only a.txt, b.txt and an empty Sub.